The model classes annotate their fields with unclear types, a_2 and c_2, imported from e.e.b.a. That makes the JSON mapping hard to read and maintain. Every model, starting with ContentMediaDto, should use the standard Gson field annotations and keep the same JSON keys.

Each field in ContentMediaDto has @a_2 and @c_2("key"). What those types are is unclear. c_2 appears to carry the JSON key ("status", "Ddi", "Seasons", "Data", "MessageError"), and a_2 looks like an exposure marker. I want Expose and SerializedName with exactly the same key strings, so parsing behaviour does not move. I am not renaming fields to match keys and dropping the annotations. Several models differ from their keys, such as AdultInfo.Code for "status" and NewDesing for "new_desing", and callers use those field names. I also keep Expose on every field, because whether it matters depends on how the Gson instance is built. That setup still needs a look.

The same swap applies across every model class in the package. I need to check that the Gson dependency is declared and that no e.e.b.a imports remain anywhere. A test should deserialize sample JSON into ContentMediaDto and assert that status, Ddi, Seasons, the Data list and MessageError are filled. It should also serialize the object back and check the same keys come out.